The header-parsing block in ctRedirector's proxy loop is hard to read because of misleading local names. The header string is called `headere`, a typo. The index of each line's newline is called `semicolon`, though it never marks a semicolon. Rename these so the parsing reads clearly, with the servlet's behaviour left exactly the same.

The code builds a string from up to the first 1024 bytes of the upstream buffer, decoded as ISO8859_1. It checks that string for "Expires:" and pulls out the content length and content type. Each value is read from its label up to the next '\n', then trimmed. Finally it finds the blank line "\r\n\r\n" after the type position to work out where the body starts. The typo `headere` and the variable `semicolon`, which holds a newline index, make the logic look as if it cuts at a ';' when it does not. That could mislead someone editing the type parsing, since a content type can contain a "; charset=" part that this code keeps.

I'm doing a pure rename: `headere` becomes `header`, and both `semicolon` locals become `lineEnd`. Both `lineEnd` locals are declared inside separate if blocks, so they don't collide. I'm leaving the existing edge cases alone: the `> 0` checks, the `-1` from indexOf if no newline exists, and the fixed offsets 9 and 7. Nothing outside this method should reference these locals, so nothing else needs updating. No test is needed beyond confirming the servlet compiles and proxies the same as before.